When an order is edited from the search results, the order list in the operation tab writes the edited data into whichever row was last clicked. That row may hold a different order, which then shows wrong details. Only the row holding the edited order should change.

Today onOrderChange in AnjieOperationFragment reacts to a change of type 1 by taking the row at mCurrentPosition, the one last clicked in this list, and calling setOrder on it with the incoming order, then notifyItemChanged. An edit opened from the search results also posts this event, and mCurrentPosition still points at an unrelated row. That row gets overwritten with another order's data. A reload between click and edit can also shift what the index points to. The simplest fix is to apply the change only when the row at mCurrentPosition has the same id as the incoming order, and otherwise leave the list alone.

AnjieDealFragment has the same pattern for change type 2 and needs the same id check. A Robolectric test should edit an order from the search results and assert that the rows of both lists still match the backend. It should also check that a normal edit still updates its row.